In PushTest, the helper that feeds a fake push message to FCMService runs onMessageReceived on a separate thread. If that call throws, the test still passes, so a push that would crash the app goes unnoticed. The test should fail whenever handling a push throws.

The helper builds a RemoteMessage from the given key/value pairs and sets up the service through Robolectric. It calls onMessageReceived on a new Thread, joins it, and then waits. An uncaught exception on that thread only ends the thread. The thread's default handling probably just logs it, and join returns normally. So a message the service fails to handle counts as a pass. I want the exception to surface on the test thread.

I'll keep the separate thread, since the handler probably relies on running off the main looper. I'll give that thread an uncaught exception handler that stores the Throwable in a one-element array, because the lambda can only capture effectively final locals. After join, the stored value is visible to the test thread, since join gives that visibility. If a throwable was captured, I throw an AssertionError with it as the cause, so the original stack trace is kept. This check has to run before waitFor. Tests that send malformed pushes should now fail loudly instead of passing quietly.